The Robolectric test fixtures and the app's navigation refer to fragment classes by the wrong names: ShowFilesEditFragment, EditFragment, FileEditFragmentCompat and PreferencesFragment. Tests wait for the wrong fragment types, or fail to compile, so they don't exercise the real show-files flow. Align them with the fragments the app actually uses.

Today AppDataFixture.showFiles launches licensed, triggers the "Show files" row action for "Notes", and then asks app.list for a ListView on ShowFilesEditFragment. ShowAppsFragment builds that same class when opening a package's files. Other tests wait on FileEditFragmentCompat, PreferencesFragment and EditFragment. The screens the app really shows are the generated underscore classes: ShowFilesFragment_, ShowAppsFragment_, FileEditFragment_ and EditPreferencesFragment_. ShowFilesFragment_ is built through the same builder().packageName(...).build() chain. So the old names, and the instanceof checks on them, point at the wrong type.

I'll import ShowFilesFragment_ in the fixture and pass its class to app.list. I'll also switch the builder call in ShowAppsFragment and every test that checks the current fragment, so app.list and idleUntil see the type that is really on screen. Some references are fully qualified inline and won't show up in an import search. The tests should confirm that showFiles returns the file list and that moving through it reaches the editor and preferences fragments by their real types.